A field on the animated loc model object is called createdCycle, but it holds the game cycle at which the model was last refreshed, not the cycle it was created. Next to spawnCycle, the name misleads anyone reading the animation code. Rename it to reflect its real meaning, with no change in behaviour.

In ModelAnimationState, three near-identical blocks build a modelB. Each sets spawnCycle from startCycle, then stores client.gameCycle (times the same odd multiplier) into createdCycle, then calls setType with a LocType taken from SyncedClock.locStore. spawnCycle already records when the model comes into being. The second field, stamped with the current game cycle, probably serves as the point from which later frame updates are measured. Calling it createdCycle suggests a second creation time and invites confusion with spawnCycle. I'm renaming the field to lastUpdateCycle instead of adding a comment, because the name is what every reader sees.

The multiplier and the values stored stay exactly as they are, so behaviour should not change. The field's declaration and every other read or write of it in other files also have to be renamed; a project-wide search for createdCycle needs to come back empty. A behavioural test adds little here. Compiling the whole project is the real check, since any missed reference will fail to build.